MainActivity builds its view binding by hand with the androidx viewbinding library's child-view lookup. We want the activity to stop depending on that library and use the view lookup in the project's own util package instead, with missing-view behaviour left as it is. The activity also has no way to open an app deep link (sbapp://...) in its main navigation graph, and it needs one.

Today onCreate inflates activity_home and calls ViewBindings.findChildViewById twice, once for player_view and once for fragment_container, using the generic typed overload. When either lookup returns null, the hand-built binding path throws a NullPointerException naming the missing view's resource. I switch both lookups to ViewLookup.findChildViewById. It takes the id first and the root view second, and it does not return the view type, so each result gets a nullable cast: as PlayerView? and as FragmentContainerView?. A null result passes through the cast unchanged, so the null checks and the NullPointerException path keep working. A view of the wrong type now fails at the cast with a ClassCastException. I should confirm that ViewLookup searches the same way as the call it replaces, children of the root only and not the root itself. If it searches differently, a lookup could pick up the wrong view.

For deep links I add a small private helper. It parses the string into a Uri and calls navigate on the NavController found from binding.fragmentContainer. It has to be called after binding is assigned. A link that matches no destination in the graph probably throws from navigate, and callers should expect that. Tests should check that a layout missing player_view still throws the named NullPointerException, that a valid layout binds both views, and that an sbapp link reaches its matching destination.